Opening the video player from a list is done by hand in several adapters. Each one builds its own launch intent and repeats the "video" and "array" extra keys. If the player's expected extras ever change, every caller must be found and updated. The launch contract should live in one place that every list uses.

Right now VideoAdapter and HistoryAdapter each build an Intent for Activity_Player in their click listeners. Each puts the clicked position under "video" and the id list under "array" through putIntegerArrayListExtra, then calls startActivity. Those key strings are what Activity_Player's onCreate reads. So the contract is duplicated in callers that have no reason to know it, and a typo in one adapter would fail silently. Other callers that launch the player the same way probably exist and still need a look.

I'm putting a static play(Activity, int, ArrayList<Integer>) on Activity_Player itself, next to the code that reads the extras. A shared helper in some utility class would separate the keys from their reader again. The adapters then drop their Intent code, and HistoryAdapter no longer needs its Intent import. Behaviour should stay the same: same extras, same types, still started from the passed Activity. A test should check that the started intent targets Activity_Player and carries the position under "video" and the exact list under "array".